TaskLambda does not fit how the rest of the project calls and types its task lambdas. It also reaches into an internal field to get the shared empty map. It should build and run with the project's own lambda base types, and still return a shared empty map when no names are registered.

TaskLambda currently extends kotlin's Lambda and implements Function0. The rest of the project probably expects task lambdas to be of its own base types, k7.i and j7.a_2. Those names are unclear, but they are what the callers of b() most likely accept. So I switch the superclass and interface to those. The kind/owner/arg dispatch and the ClassCastException behaviour on mismatched kinds stay as they are. I still need to check that k7.i takes the same constructor arity argument as Lambda, and that j7.a_2 declares the method b() overrides.

In case 4, the empty result is read from EmptyMap.A, an internal field whose name is unreliable. I replace it with MapsKt.emptyMap(), the public accessor, which returns the same shared empty map. A non-empty map is still returned as is. A test should run case 4 with no registered names and check that the result is empty and the same instance as MapsKt.emptyMap(). It should also check that the object can be assigned to j7.a_2.